The XML export code no longer compiles against the schema serializer. This class still calls addEnumerationType and addTypeElement and reads a changedMark field, none of which the serializer provides any more. It needs to build again, and formula-derived or assigned values must still be wrapped with the serializer's expression delimiter so the export output stays the same.

This class describes object properties to the schema serializer. For an enum property it registers the enum type name before adding the element. For a non-attribute property it adds a typed element to the complex type, passing whether the property is an enum, its value, and whether it was assigned. When writing a changed property whose value was assigned, it wraps that value in serializer.changedMark. The serializer now names these operations addEnumType and addElement. The marker is now the public constant EXPR_DELIM, documented as wrapping a value that is a formula or was set by another object. So the calls here have to follow the new names.

I will keep the arguments and logic exactly as they are and only rename the calls. The conditions that decide when to wrap do not change. OutputReport makes the same switch from changeMark to EXPR_DELIM, so the two writers will agree on one delimiter. EXPR_DELIM is static, so the serializer.EXPR_DELIM access compiles, though a reference through the class would read better. I still need to check that addElement takes the same parameter order the old addTypeElement did. A test should confirm that an assigned changed value comes out wrapped in backticks and an unassigned one does not. It should also confirm that enum types still get registered in the schema.